The welcome screen reaches its database, view-binding and image-loading libraries through short, unclear type names. Examples are `org.a.b_2`, `g_2.a(...)`, `org.a.e.b_2`, `org.a.h.a.c_2` and `com.b.a.l`. Nobody reading the code can tell which library or API is in play, and sibling activities have the same problem.

I want every one of these references to use the library's real, readable type, annotation and exception names, so the code can be maintained and searched. Startup behaviour must not change: view injection, the skip button's click handler, the cached splash images and the database cleanup all have to keep working.

Today the activity gets its database handle in several places. Those places are the version-state-2 cleanup, `handleSchemeIntent`, `saveImageRecords`, `replaceImageRecords`, `loadCachedImageRecords` and the login success path. Each one calls `g_2.a(HMApplication.getDaoConfig())` and types the result as `org.a.b_2`. Where a failure is caught, the catch names `org.a.e.b_2`. The two injected fields, `passButton` and `imagePager`, carry an annotation spelled `org.a.h.a.c_2(a = ...)`. The skip handler `onBackClicked` uses `org.a.h.a.b_2(a = R.id.img_pass)`. A cached splash file is shown through `l.a(this)`. None of these names says what it is, so the fix is to spell each one by the actual library name.

From how they are used, these are probably xUtils and Glide. The config goes in and a manager comes out, so that is `x.getDb(...)` returning `org.xutils.DbManager`. The exception thrown by queries maps to `org.xutils.ex.DbException`. The field annotation is `org.xutils.view.annotation.ViewInject` and the click annotation is `org.xutils.view.annotation.Event`. The image entry point becomes `Glide.with(this)`. The sibling activities get the same mapping. Using it everywhere matters because a half-renamed codebase would make the unclear names look like a separate library.

I could have added a small helper that hands out the `DbManager`, so the repeated `x.getDb(HMApplication.getDaoConfig())` line disappears. I am not doing that, because this pass is meant to be a pure rename. Restructuring how the manager is obtained would mix a behaviour-neutral change with a design change, and make the rename harder to review. For the same reason I keep the fully qualified annotation and DbManager names inline where the file already uses qualified names, and add plain imports only for `x` and `Glide`.

One thing I am deliberately leaving alone is the method calls on the manager and on the Glide request. These are `db.a(NewInvoicePriceRecord.class)`, `db.c(...)`, `db.e(records)` and `.a(imageFile).f().a(img)`. I rename the types and entry points only. Whether those short method names line up with the real `DbManager` and Glide request methods still needs a look, and probably a follow-up pass. I won't guess their meaning here.

The annotation attributes need care. The old annotations use `a = ...`, while the real `ViewInject` and `Event` take `value = ...`, so every use has to switch the attribute name as well as the type. Otherwise it won't bind. `Event` also accepts an array, as the other activities show with `{...}`, so single ids and id lists both keep working. The catch clauses must name the real exception type. If they kept the old type while the calls now throw the checked `DbException`, the project would not build.

Because of those method names, I would first check that the project builds. After that, a test should confirm several things. The welcome screen still injects `passButton` and `imagePager`. Tapping the skip image still reaches `onBackClicked`. With version state 2, startup drops `NewInvoicePriceRecord` and carries on even if that throws. A splash file already on disk is still displayed from the cache, and a missing one is fetched from its URL. The stored `StartDiagramRecord` rows must still be read, replaced and reloaded as before.